When a user taps to take a photo while the camera permission is already granted but storage access is not, the app asks for storage permission, but after the user grants it the camera never opens. Granting storage should lead straight to the camera.

In PluginImage's permission check for takePhoto, case 1 (the comment says storage is missing but camera is granted) calls requestPermissions with REQUEST_PERMISSION_SDCARD. Case 0 uses REQUEST_PERMISSION_TAKE_PHOTO. The result handler for the SDCARD code probably only deals with storage and does not carry on to capture. So the grant ends with nothing happening. I'll have case 1 request with REQUEST_PERMISSION_TAKE_PHOTO, so the grant goes down the same path that already opens the camera. I could teach the SDCARD result branch to launch capture instead. That code is probably shared with flows that are not about photos, so reusing the take-photo code is the narrower fix.

The test in PluginImageTest denies WRITE_EXTERNAL_STORAGE and calls takePhoto with "{}". It reads the last permission request from the ShadowActivity and answers onRequestPermissionsResult with an all-zero (granted) result array of matching length. It then checks that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That covers the case that was broken.